Several views give text widgets field names with the wrong suffix. In RadioCategoryItem the category name label is a QtTextWidget but is called mNameIv, the same suffix as the arrow image mArrowIv. AlertTitleView's title text widget is called mTitleIw. These names suggest image widgets and make the views harder to read and maintain. Text widget fields should carry a suffix that says they hold text, consistent across views. Behaviour must not change.

RadioCategoryItem holds three child widgets: a QtTextWidget for the category name, a QtImageWidget for the arrow, and a QtLineWidget for the bottom line. The naming pattern is a short suffix for the widget kind, as in mArrowIv and mBottomLv. The name field breaks this pattern. It is called mNameIv, which reads as an image view, yet it is built as a QtTextWidget, given text size and colour resources, and filled through setText with mCategory.getName(). The same slip appears in AlertTitleView, where the title QtTextWidget is mTitleIw next to mBottomLw. I'll use "Tw" for text widgets, so mNameTw and mTitleTw.

The rename is purely mechanical and private to each class. Every use of the field moves with it: the construction and styling in setView, the layout call in setLayout, and the setText call. Layout values, resources, alignment and the null check on mCategory stay exactly as they are. Because the fields are private, nothing outside these classes should refer to them, though a quick search for the old names would confirm it. No new test is needed beyond the build compiling. If screenshot or UI tests exist, they should show identical rendering.